Resource names across the app still carry opaque numeric prefixes such as i5_, i7_ and i9_ (for example i7_cart_nothing_ticked and i7_cart_total in the shopping cart). These say nothing about which screen uses them. Rename them so each resource states its feature area, like shopping cart, checkout, wallet or addresses. Code, layouts and tests should stay consistent and the app should behave exactly as before.

In the shopping cart fragment, the checkout path shows a message from R.string.i7_cart_nothing_ticked when nothing is ticked. The refresh code fills totalText from R.string.i7_cart_total, formatted with cartManager.cartTotal.getGoodsPrice(), or with an empty string when cartTotal is null. The i7_ prefix gives no hint that these strings belong to the cart. Other screens use i5_ and i9_ in the same meaningless way. I am renaming resources by feature area across the project, so in this fragment the two strings become shopcart_nothing_ticked and shopcart_total. The logic around them stays as it is.

This is a pure rename, so the risk is in references that do not get updated. The string entries in the values files, and any translated copies, probably need the new keys. The total string must keep its format placeholder, or getString will silently ignore the price argument. Tests that look up resource names, such as the addresses test and the home test, move to the new names. A cart test should check that the nothing-ticked message and the formatted total still come out with the same text as before.